Finishing a race never unlocks anything new. When a level is finished, the slot's furthest reached level is set to the level just raced, so the player never gets past where they already are. Finishing a level should open the one after it. After the last column of a row, that is the first level of the next row. The slot's final level stays the furthest. Best time and score should still be recorded against the level that was actually raced, and the progress must survive a save and reload.

Today `finish` compares the raced `row` and `column` against `Stage.gridCounts[slot]` and `Stage.gridLimits[slot]`. When they are further along, it stores them. So the furthest-reached marker can only equal a level the player already entered, and the level picker never offers a new one. The fix is to advance the marker to the level after the raced one, using the picker's ordering.

I flatten the position to `row * columns + column` with `columns = Stage.gridCols[slot]`, add one, and clamp it to `Stage.gridRows[slot] * columns - 1` so the slot's last level stays last. Splitting it back with `/` and `%` handles the wrap from a row's last column to the next row's first. I could branch on "last column, else last row" by hand, but one linear index gives the wrap and the clamp in a single expression. The existing "only move forward" comparison stays, now applied to the next position, so replaying an earlier level does not pull progress back.

The time and score records must still use the raced `row` and `column`, not the next position. I leave that code alone, and the class and method comments need updating to say which level is marked reached. Tests should check these points:
- After 1-1 the limit becomes column 1.
- Running up to the row's last level moves the counts to row 1, column 0.
- Replaying 1-1 afterwards keeps both the records and the furthest level.
- The advanced row survives `Main.loadState`.